IconLabel reads its icon and text attributes by hard-coded positions in the IconLabel styleable. Reordering or adding attributes in that declaration can silently swap or lose values. Attribute lookup should no longer depend on declaration order, so the XML resources can change without breaking it.

Right now IconLabel pulls the drawable with getDrawable(0) and the string with getString(1). A comment warns that reordering the styleable swaps icon and text. That warning only works if someone reads it, and nothing fails at build time. The same pattern shows up in IconTabBarItem, NumberTabBarItem and SearchMenuBar, which read by literal indices between 0 and 3. NumberTabBarItem even borrows the IconTabBarItem styleable. So the fix should cover all of them together.

I'll use the index constants that aapt generates, R.styleable.IconLabel_iconLabelIcon and R.styleable.IconLabel_iconLabelText. Their values track the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a wrong value. I could instead re-check the numbers against attrs.xml, but that only moves the fragility elsewhere. The null checks and the attrs != null guard stay as they are, and so do the default colors and default number in the other views. The old order comments go away.

A useful test inflates IconLabel from XML that sets both attributes and asserts each one lands on the right view. Ideally it also does this after the styleable order changes.